In DashedRoundRectPainter, the field that sets the dash index where dashes start to fade is named activeCount. The name doesn't match how other code refers to this value. It should be renamed so its meaning is consistent, and the drawing code should read it directly instead of copying it into a throwaway local. Rendering must not change.

Right now the painter stores two values, color and activeCount. Inside the dash loop it copies activeCount into a local called active. Any dash whose index i2 is greater than that value is drawn with color's alpha reduced to 0.2, and the rest use the full color. I'm renaming the field and constructor parameter to second. The constructor argument order stays color first and then the int, so callers that pass values by position keep working. I'm also dropping the local copy. The field is final, so reading this.second in the comparison gives the same value on every iteration.

The comparison stays strictly greater-than. The dash at index equal to second still draws at full alpha. Anything outside this class that reads the old field name by name needs checking and updating. A test should confirm that dashes above the threshold get the 0.2-alpha color and that the dash exactly at the threshold does not.